The photo editor has no poster cover feature. Users should be able to pick a cover design for a single photo or for several photos, chosen from a list of cover items in both a standard and a wide form. The editor's layout registry needs to expose the layouts this feature uses.

EditorLayoutRes is an abstract holder of public static ints. Each one points at an editor layout resource in com.fenvaro.camera17.R.layout, such as borderFragment, dualExposure and fragment_poster_operate. Editor screens probably look up layouts through this class rather than reaching into R directly. The new poster cover screens need the same kind of entries. I am adding four: fragment_poster_cover for the single-image screen, fragment_poster_cover_multiple for the multi-image screen, and coverItem and coverItemWide for the two item shapes in the cover list. I follow the naming already in the class: the fragment_ prefix as in fragment_poster_operate, and item names like textItem. The new entries go next to fragment_poster_operate so the poster layouts stay together.

Each referenced XML file has to exist in the resources, or the build fails on the R references. The fragments and the list adapter that use these IDs still need to be written, and the adapter must choose between the standard and wide item layouts. A test should check that both cover screens inflate without errors and that the list shows items in both shapes.